When a citizen taps the renewal section on the dashboard, the year-wise renewal list always opens for one fixed Palanhar application number instead of the logged-in citizen's own application. Every user ends up seeing renewal data for the wrong application. The renewal list should show the current citizen's own application.

In DashboardCitizenFragment's click handling, the renewal_lay branch calls navigateToPalRenewalYearWiseListFragment with 0, a hard-coded application string, and the Aadhaar number from getViewModel().getDashnpdelclass(). The Aadhaar number already comes from the view model's dashboard object, but the application ID was left as a literal. That is probably a testing shortcut that never got replaced. The same dashboard object exposes getApplicationID(), so I'll pass that and keep the rest of the call as it is.

Edge case: if getApplicationID() returns null, the next fragment will get null. Unlike the Aadhaar argument, it isn't wrapped in Objects.requireNonNull. I still need to check how the renewal list fragment handles a missing ID, and whether the dashboard data is loaded before this button can be tapped. A test should confirm that tapping renewal passes the application ID from the view model's dashboard object, not a fixed value.